When exporting a survey to ASCII, the background rows draw their earth model, waveform, transmitter and receiver from the target survey's tables, not from the background survey the data came from. A background survey built separately therefore gets the wrong geometry and frequency in its rows, or none at all. When any part of the export fails, nothing reports it. Background rows should reflect the background survey's own setup.

Right now the background loop walks background.dataTable. For each FDDatatype it resolves earthID, freqAmpID, transID and recID against target.earthTable, target.waveformTable, target.transmitterTable and target.receiverTable. The comment there assumes the IDs point to the same entries in both surveys. That only holds if the background was cloned from the target. If the background has its own tables, the lookups return unrelated items, or null. A null transmitter or receiver then probably throws while the row string is built, and the empty catch swallows it. The rest of the background section vanishes and no one is told. The fix is to resolve each ID in the background survey's own tables. I will also make the catch print the stack trace so these failures show up. I'm leaving the broader try/catch structure as it is.

The earth lookup can still be null, for example with an earthID of -1, and the existing null check on e already writes thickness 0 for that. A test should build a background survey with only a transmitter, a waveform and a receiver, and no earth model. It should pass an empty target survey and check that the first row begins with iteration 1, thickness 0.0, "Background", the transmitter's x and z, the receiver's x and z, and frequency 0.25. With the old lookups against the empty target, this row could not carry the background's geometry.